When the system recreates the landing bottom sheet, for example after a configuration change or process death, it cannot be rebuilt because the class has no default constructor and forgets which layout it was showing. The recreated sheet should come back with the same layout (notification or VOD more-actions) instead of failing. It is acceptable that its actions do nothing afterwards, since the listener cannot be restored.

Right now LandingBottomSheet takes a Layout and a listener as required constructor parameters. It picks its NotificationSheetContract strategy eagerly in a property initializer from that constructor layout. The framework re-instantiates fragments reflectively with a no-arg constructor, and this class has none, so recreation fails. Even with one, the layout would be lost. The class comment says as much. I'll give both parameters defaults, NOTIFICATION and null. Kotlin then generates a no-arg constructor, so the framework can build the fragment. I'll make layout a private var so it can be overwritten, and write it into the saved state under a "layout" key as a Serializable. Enum values are serializable, so that works. In onCreate I read the key back.

The strategy must not be picked until that restore has happened. So layoutStrategy becomes a lazy property, resolved on first use, which should come after onCreate since view creation goes through it. I still need to check that no theme selection or other code touches layoutStrategy before onCreate. The listener is not Serializable, so I won't restore it. Because it is nullable, calls on it already become no-ops after recreation, and I'll update the comment to say so. A test should recreate the fragment while it shows VOD_MORE_ACTIONS and confirm it comes back with the WatchListSheet layout rather than the NOTIFICATION default.